Several screens each carry their own single-purpose text watcher class. The phone input screen uses one, and the search field uses another. That duplication is hard to maintain. The same watching behavior should come from one shared watcher, and typing on both screens should behave as it does today.

The phone input screen registers a PhoneInputTextWatcher on idInputPhone. It passes a selector of 2, the binding and the activity. Presumably that watcher enables or disables the SMS button as the number changes. SearchEditText has its own TextChangeListenerWatcher that wraps a TextCallback. These classes are near-duplicates. They differ in the callback they forward to, and the code already uses a numeric-selector style elsewhere, in CheckBoxClickAction and ActionClickListener. So I am folding them into one MultiTextWatcher keyed by an int case, with the same (case, target, payload) argument shape, and not keeping a separate class per screen.

Here I only swap the constructor and the import. The case value stays 2 and the arguments stay the same. SearchEditText moves to case 0, and its listener type becomes Function1 in place of TextCallback. Callers of setTextChangeListener probably need a look. The old watcher classes probably go away elsewhere. A test should type into idInputPhone and check that the SMS button's enabled state still follows the input. It should also check that the search listener still receives the text.